Several unit-conversion constants have names that state the opposite of what they hold. For example, GRAM_PER_GRAIN actually stores grains per gram, and METER_IN_FEET stores meters per foot. Comments currently warn "despite the name". The names should say what the values are, so that callers stop misreading them.

In GramConverter, GRAM_PER_GRAIN holds 15.432359, which is grains per gram. GRAIN_PER_GRAM holds 0.06479891, which is grams per grain. grainsToGrams and gramsToGrains both carry inline comments explaining the inversion. DistanceConverter has the same problem. METER_IN_FEET is 0.3048, meters per foot. MILE_IN_FEET is 1/FEET_IN_MILE, miles per foot. The arithmetic is correct, but the names invite someone to pick the wrong constant.

I'll rename them to match their values: GRAINS_PER_GRAM, GRAMS_PER_GRAIN, METERS_IN_FOOT and MILES_IN_FOOT. Then I'll drop the warning comments, which no longer apply. Keeping the old names with better docs would leave the trap in place. Deprecated aliases are possible, but these are internal public constants, so updating callers is cleaner. Every other reference to the old names across the project still needs a look and an update, or the build breaks. The values and formulas don't change, so a test should pin down the existing results: grainsToGrams, gramsToGrains and feetToMeters on known inputs, and the "mi" formatting.